Composable lambdas across the UI layer, including CircleSizePanel, cast their composer argument to the concrete UiComposer class. This ties every content block to one implementation. They should depend on the general Composer abstraction instead, so that any composer implementation works with them.

In CircleSizePanel.invoke, both the modifier branch (case 0) and the default InnerPadding branch cast the second argument to UiComposer. The code then reads the flags and checks the parameter as before. The bodies probably only call methods such as shouldExecute and skipToGroupEnd. Those seem to belong to the broader Composer type, so the concrete class is more than the code needs. Casting to UiComposer means any other Composer passed in would fail with a ClassCastException.

I am switching both casts to Composer. I am not adding an adapter or a check, because the broader type is all the bodies use. The same cast appears in many lambdas, such as TopToggleLambda, ToolbarContent, PanelContentLambda, BannerContent and ActionContent, so they all change together. I still need to confirm that every method and helper these bodies call, such as MatchLayout.column and ComposeWidgets.actionButton, accepts a Composer. A test should run both branches with a Composer that is not a UiComposer and check that rendering and skipping work as before.